On the homework comment screen, if a user loads a second page of comments and then follows a commenter from the row menu, the list that comes back is not right. The reload should keep both pages, twenty comments, in newest-first order, with the new follow status shown. This matters because readers lose their place or see stale follow state.

This change only adds a test, so my job is to pin down the behaviour of FileDetailsCommentActivity after a follow. How its reload works I still need to check in the activity. My guess is that a follow refreshes the list with the page size or page counter in its current state, so it either drops back to the first ten comments or doubles them. The test has to be strict on both points: after the reload, comments must hold exactly 20 entries, and the first must be the newest, "评论25".

For the setup I put 25 discussions in the store for commit 1, which gives two full pages of ten and a partial third page that must not load. I wait for the first ten, call refreshLayout.startLoadMore(), and wait for twenty. Then I open the iv_more menu on the second row and click the follow option, tv_airsetting_pop_change. The wait condition is that followersStatus on the first comment becomes 0. That value is my inference of what the fake backend returns after a follow, and I still need to confirm it. Waiting on that status, not on the list size, means the size check runs only after the reload has finished.